The generated response adapters reach the built-in string adapter in inconsistent ways. Some write `Adapters.StringAdapter`, others write an opaque `Adapters.a`. The `Adapters` member `a` gives no hint of its meaning, and two spellings of one thing make these files harder to read and keep in step. Every adapter should name the string adapter the same readable way, with no change to how fields are read or written.

In this Url adapter, `fromJson` fills `url` and `path` through `Adapters.StringAdapter.fromJson`, and `toJson` writes them through `Adapters.StringAdapter.toJson`. Sibling adapters do the same work through `Adapters.a`, and that name is unclear. I want one spelling everywhere. I'll import `com.apollographql.apollo.api.StringAdapter` directly and call it unqualified. Then the `Adapters` import can go, since string handling is probably its only use in these files. I should confirm that per file before deleting it.

I'm picking the direct import over standardising on `Adapters.StringAdapter` because it is shorter, and it reads the same in every file whether that file used `a` or `StringAdapter` before. The work is mechanical but spread wide. Every adapter that refers to `Adapters.a` or `Adapters.StringAdapter` needs the same swap, including the ones beyond these few. Behaviour has to stay the same. The name loop over `RESPONSE_NAMES`, the break on an unknown index, and the order of fields in `toJson` are untouched, and I need to check that the new `StringAdapter` reference resolves to the same adapter as the old ones. A round-trip test would pin this down: serialise a Url with `url` and `path`, read it back, and assert both strings survive unchanged.